When a virtual serial client's server entry changes, or is set for the first time, its compatibility with the new server is skipped for first-time clients. Also, old links to the previous server stay in place. Every new or changed server entry should be checked for compatibility, and stale links should be cleared, so the client's associations stay accurate.

In OmLparVserialUpdater, isCompatible starts as false. It is computed through OmLparVscsiUpdater.isCompatible only when oldServSlot is non-null and non-empty. A client seen for the first time therefore stays incompatible on that pass, even when its new server entry is fine. Later, the code fetches the client's existing associations by link 242 and sets changed to true if any exist. It never removes them, so links to the old server linger next to whatever the new entry implies.

I will call isCompatible unconditionally for any client whose server entry is new or different. I will also call deleteAssociationsByLink(242) on vserialObj. associatorsByLink(242) is read before the delete, so changed is still set when links existed. The delete only runs within the branch guarded by the condition just above it, which is not fully visible here and probably needs a look. A test should cover two cases. A first-time client with a compatible server should come out compatible. A client moved to a new server should have its link-242 associations removed and changed set to true.